The topic detail screen has to keep working now that the code it depends on has changed. When topic detail data arrives again and the flow fragments already exist, each fragment should reload its feed for the keyword it currently has selected, so the user's keyword filter is kept. The header's title and icon colour blending must go through the colour helper's current entry point. The share action must still work now that the share info on the topic detail data may be null.

When the tabs already exist, the data callback loops over flowFragments and calls refresh() on each one. Now I want every fragment to reload for its own current keyword, and refresh probably no longer does that, or may not exist any more. Calling setSelectWord(it.selectWord) passes the fragment its own keyword back, which should make it reload for that keyword. I need to check that setSelectWord really reloads even when the word is unchanged, and does not skip the load because nothing changed. If it does skip, the fragments stay stale.

The scroll handler blends the title from transparent to LIGHT_Black_01, and the icons from LIGHT_White_01 to LIGHT_Blue, based on progress. The colour helper's blend function is probably now called blendColors and takes the same arguments. I only rename the call, so the fade-in and the white-to-blue shift should look the same. I still need to check that the argument order and the meaning of progress did not change with the rename.

For sharing, share_info_obj is now seen as nullable. The comment already says this listener is attached only when share_info_obj?.isCanShare is true, so asserting non-null on the first access fits. The later accesses then rely on Kotlin smart-casting a stable val. If the property turns out to be a var or comes from another module, those reads need handling too, most likely by pulling the object into a local. A test should check that a second data load keeps each fragment's selected keyword and reloads its content. A small check on the blend at progress 0 and 1 would also help.